The generated composable singletons for the goods screens (gift exchange, goods detail, full-screen video) call Compose through a local adapter layer in `unnamed`. Tracing, composable lambda instances, string resources, spacers, box and row measure policies, key hashes, modifier materialisation and every Material icon each go through a small forwarding object instead of the Compose library. This extra layer has to be kept in step with Compose, hides which real API each screen uses, and grows with every new icon. These singletons should call the Compose runtime, UI, foundation and material-icons APIs directly, with unchanged behaviour, so the adapters can go.

Right now every lambda in ComposableSingletons$GiftExchangeActivityKt reaches Compose through adapters. The fields are built with ComposableLambdas.composableLambdaInstance. Each body brackets its work with CompositionTracing.isTraceInProgress, traceEventStart and traceEventEnd. The hand-emitted Box and Row layouts get their policy from BoxLayout.boxMeasurePolicy or RowLayout.rowMeasurePolicy, and their key hash from Composables.currentCompositeKeyHash. They run the modifier through ComposedModifiers.materializeModifier and call Composables.invalidApplier when there is no applier. Icons come from one-off getters such as GiftPlaceholderIcon, PointsIcon, WantGiftIcon and ArrowBackIcon on AutoMirroredIcons. As far as I can tell, each of these only forwards to one Compose function. Several of them, like ComposableLambdas, CompositionTracing, StringResources and SpacerComponents, are plain wrappers around runtime, resource and foundation calls.

The problem is the indirection itself. It adds nothing, and each new screen or icon needs another wrapper entry. So I want these Java files to name the real facade classes. That means ComposableLambdaKt for lambda instances and ComposerKt for tracing. It means ComposablesKt for getCurrentCompositeKeyHashCode and invalidApplier, and ComposedModifierKt.materializeModifier. BoxKt, RowKt and SpacerKt cover layout, and StringResources_androidKt.stringResource covers text. For icons, CardGiftcardKt, StarsKt, RedeemKt and the auto-mirrored ArrowBackKt on Icons.AutoMirrored.Filled. Arrangement moves to the foundation layout one as well. I am leaving the wrappers that still do real work, such as MaterialTheme, TextComponents, IconComponents, ProgressIndicators, Sizes, Paddings, Dp and TextUnits, because they adapt signatures and are not plain passthroughs.

A simpler option is to keep the adapters and make them thinner. That keeps the duplication, though, and nothing else seems to need them once the callers change. Going straight to the library also makes each call show the real API, which helps when Compose is upgraded. The reverse path, rewriting these singletons in Kotlin, is out of scope. The lambda field names and their keys must stay byte-for-byte the same.

Two substitutions need care. The box policy now comes from BoxKt.maybeCachedBoxMeasurePolicy instead of a plain boxMeasurePolicy. With center alignment and propagateMinConstraints false it probably returns an equivalent, possibly cached, policy, so layout should not change, but I want to check that. The key-hash getter returns a long, and I keep the Long.hashCode fold because the setter takes an int. The composableLambdaInstance keys, like -663222606, 950571538, -1559710881 and 1701738102, stay exactly as they are. They still have to equal the keys passed to traceEventStart in each body. I also keep the start/end tracing pairs and the endNode-before-traceEventEnd order.

The same rewrite applies to the goods detail and full-screen video singletons. For example, MonetizationOn, Remove, Add, PlayCircle and Close all move to their icon facades there. After that, the shim file can drop ComposableLambdas, CompositionTracing, StringResources and SpacerComponents, the icon getter objects, and imports that are no longer needed. Before deleting anything, I still need to search the project for other users of BoxLayout, RowLayout, Composables, ComposedModifiers and the icon objects. I also have to confirm that the foundation, ui, runtime and material-icons-extended artifacts are on the compile classpath.

For testing, the project must compile with the forwarding objects gone. A UI check on each screen should show the same icons, including the mirrored back arrow in RTL. It should also show the same string resources, the 8 dp spacer, and the centred 40 dp and loading boxes. With tracing turned on, each lambda should give balanced start and end events under its original key.